The JSP tag classes call the trace facility with unexplained numeric level and type values (1024 and 8) in their error-handling paths. Readers cannot tell what these mean, and the values can drift from the trace library's definitions. Tracing behaviour itself should stay the same.

In ButtonGroupTag, the handler for IOException and the handler for DSEObjectNotFoundException around the single- and multiple-selection rendering both do the same thing. Each checks Trace.doTrace("#JSPT", 1024, 8) and, if that is enabled, traces "JSP - " plus the exception message along with Settings.getTID(). The bare 1024 and 8 say nothing about intent. The same pattern repeats across FormTag, ComboBoxTag, AnchorTag, LabelListTag, DSETableTagSupport and the other tags.

I'll use the named constants on Trace, Trace.Low and Trace.Error, so the call reads as a low-detail error trace. I'm assuming they carry exactly 1024 and 8, and I still need to check the Trace class to confirm that. If they don't match, trace filtering changes without anyone noticing. A local constant in each tag would only duplicate what Trace already defines. I'm leaving the "#JSPT" component string, the message text and the swallowing of the exceptions as they are. The one thing a test should confirm is that the same trace filter configuration still emits these messages.